Printing a kitchen line looks up the label printer's print service twice, once when the printer is chosen and again by name when the job is sent. If the printer disappears or gets renamed in between, printing fails with a null pointer instead of using the service that was already found. The printer that was chosen should be the one that is printed to.

Right now PrinterUtils.getPrinterLabel reads the "printer.label" property and calls getPrintService to check that a service with that name exists, then throws the service away and stores only the name in PrinterInfo. PrinterHelper later calls PrinterUtils.getPrintService(printer.getName()) again to build the job. That means a second scan through PrintServiceLookup. Between the two scans a printer could vanish, and then the result is null and the createPrintJob call throws a NullPointerException, not the IOException the caller expects.

Rather than adding a null check to the second lookup, I'll have PrinterInfo keep the PrintService itself, and fold the lookup into getPrinterLabel, which still returns null when no service matches. PrinterHelper then just calls printer.getService().createPrintJob(), so it no longer needs PrinterUtils and that import goes. Any other callers of getName or of the public getPrintService probably need updating and should be checked. A test should pin down that the job goes to the exact service held by the PrinterInfo, and that getPrinterLabel returns null for an unknown name.